The coordinate formatter in GeoFormat is cluttered with explicit double casts on integer literals and an int constant. They make a simple degrees-minutes-seconds conversion hard to read. The code should read naturally without these casts, and the formatted output must stay the same.

The formatter compares coord against (double)0 and builds remainingSubmilliseconds from degrees multiplied by minutesPerDegree twice and by 1000, with every operand after degrees cast to double. None of these casts changes anything. Java already promotes 0 to double when comparing it with a double coord. The product starts with degrees, which is presumably a double, so each step is evaluated in double arithmetic left to right. The int factors never multiply each other in int first, which rules out overflow or truncation. The final (long) cast has to stay because it is what truncates the non-negative magnitude.

So I can drop the inner casts and keep the outer one, and the result is bit-for-bit identical. The risk is only if degrees were not a double. The ordering means degrees leads, and I should confirm its declared type. A test should pin down 12.5 formatting as 12°30'0" with the label, and a negative input picking negativeLabel.